On the confirmation screen, a phone-number error from a previous check stays on the country code and phone fields even after the user fixes the input. Separately, adding the event to the calendar can crash when the calendar insert returns nothing. Both should behave gracefully.

The phone validation method starts by assuming the country code and number are valid. It then sets errors on countryCodeLayout and phoneInputLayout when a check fails. Nothing ever clears those errors, so once a message appears it sticks through later validations, even when the new input passes. I want to reset both layouts to no error at the start of every validation pass. Each run then reflects only the current input. A test should enter an invalid number, then a valid one, and check that both layouts end up with a null error.

In the add-to-calendar path, the code passes the result of cr.insert straight to Long.parseLong via getLastPathSegment. insert can return null, for example when the provider refuses the row, and that throws a NullPointerException. The surrounding try only catches SecurityException. I am guarding the parse and the success tracking behind a null check, so no success event is logged when nothing was inserted. Catching NullPointerException would hide other bugs. Whether a failure event should be tracked on null still needs a look.